The Add Contact dialog has a group of robustness bugs that show up as crashes, wrong results or leaked resources. Background lookups can fail or post UI work from the wrong thread when no directory service exists, or when the dialog is closed mid-search. An empty directory browse result or a missing private group throws. Browsing can open the wrong directory when some have empty titles. Exactly MAX_RESULTS matches is not reported as too many. Fonts leak, and the nickname label's mnemonic and accessibility setup can fail. I want all of these fixed so the dialog behaves predictably.

I start with the background jobs. The user lookup job and the group resolve job both return null from their run method when getDirectoryService gives back nothing. A job should return a status, so a null here is probably logged or treated as an error by the job framework. Returning Status.OK_STATUS matches what the normal path already returns. In the same lookup job, the else branch calls MessageDialog.openError straight from the job thread. That needs to move onto the UI thread with Display.getDefault().asyncExec. I considered a UIJob because SearchResultsJob already exists, but a bare error dialog does not need a separate class.

Several checks of whether the dialog is still open use addContactDialogShell.isDisposed(). The code that builds the UI, and the code that SearchResultsJob updates, both go through AddContactDialog.this.composite, so I want the guards to test composite instead. I still need to confirm that addContactDialogShell is always assigned before these jobs run, because if it can be null the current check throws. Switching to composite covers that case either way. The polling loop in the resolve job and the final result check should use the same test.

Next are the index and boundary problems. The browse combo leaves out directories whose title is empty, yet BrowseAnotherDirectory and dirBrowseSearch index m_dirs directly with nSelectedBrowseDirectory. Any empty title before the selected entry therefore opens the wrong directory. I will add a small mapper that walks m_dirs, counts only entries with a non-empty title, and falls back to the raw index. That fallback only helps if the two lists already line up. The MAX_RESULTS javadoc says 1 to MAX_RESULTS - 1 results are shown, while the check uses > MAX_RESULTS, so a count of exactly MAX_RESULTS falls into neither rule. I will change the check to >= and correct the comment to match. After a browse, labelNameRange reads browseModelNames[nTotalDirBrowseObjectsIndex - 1], and the selected-user code reads isGroup[0]. Both fail on an empty result, so I guard them on the count and on entries.length.

There are smaller null cases too. contextMenu.setVisible can run while contextMenu is still null. parentPrivateGroup.containsPerson can run when no parent group is set. Both get plain null checks. The nickname label code attaches its traverse and accessible listeners to _NicknameoptionalLabel, and a comment warns that this field must already exist. The label actually being built at that point is the local aLabel, so the listeners belong on aLabel. I also believe the _AddToUpdateButton path should call selectUnresolved(-1) rather than 0. -1 probably means that no resolver row is preselected, but I want to re-read selectUnresolved to confirm how it treats -1.

In the resolver table, the bold font for unresolved names is never disposed. The failure path creates a new normal Font for every row. I will dispose the bold font with a dispose listener on resolverTable, and create one normal font for the failure path that is also disposed with the table. Disposing when the table is disposed keeps each font's lifetime tied to the widget that uses it. The table's selection handler clears messageBar, but the resolver panel's own message bar seems to be MessageBar_2, so I will clear that one instead.

Tests should cover several things. With no directory service, both jobs should return OK, and the error dialog should open on the UI thread. Exactly MAX_RESULTS matches should produce the too-many-matches error, and MAX_RESULTS - 1 should not. An empty browse result should not throw. The directory combo should map correctly when one or more titles are empty. Closing the dialog during a lookup should not schedule any UI update.